In the dialog for cancelling a recurring booking, the two choices (cancel only this date, or delete the whole series) appear as rows with their own background color. That background clashes with the dialog surface behind them. Both rows should blend into the dialog background so the dialog looks consistent.

CancelDateOrSeriesDialog puts two ListItem rows inside the dialog body. The first, for cancelling a single date, passes no colors, so it uses ListItemDefaults' default container color. The second, for deleting the series, overrides only headlineColor to colors.error, so it also keeps the default container. That default is probably the regular surface color, not the dialog's own container tone, so each row paints a box that doesn't match the dialog. The fix is to set containerColor to Color.Transparent on both rows, which lets the dialog surface show through. That also needs a new import of androidx.compose.ui.graphics.Color.

I could look up the dialog's container color and pass it in explicitly. But transparent keeps working if the dialog theme or tonal elevation changes, so I prefer it. On the series row I keep headlineColor at colors.error and only add the container override, so the destructive styling stays. The click handlers and labels stay the same. A screenshot test of the dialog would pin down that neither row draws its own background and that the series headline still uses the error color.